When the group filter is on in the draw creator for a phase below 4 but no group is chosen, the team list comes up empty or breaks. The query still filters on a group that does not exist. In that case the creator should list every team bound to the tournament season, so the user can still pick teams.

Today, when filter is true and phaseNum is below 4, the code builds a query joining my_team_bind, my_team and my_ranking. It puts the c.groupa condition in WHERE and passes groupName as the third selection argument alongside id and num. If groupName is null, that argument is null. Binding a null into an equality condition matches nothing, or the cursor call may reject it, depending on how CashController.readAll binds arguments; that still needs a look. Either way the user gets no teams. The else branch already covers "filter off" and "phase 4 or later" by listing every team bound to the tournament season.

The simplest fix is to send the no-group case down that same else branch by adding a groupName != null check to the condition. I will not add a separate query for null, because the unfiltered listing is exactly what is wanted. I'll update the branch comment too. An empty-string group name still takes the filtered path, so it is probably worth checking whether callers can pass one. A test should check that filter on, phase below 4 and a null group returns all bound teams, and that a real group still filters as before.